In AdsOneAdapter, the home-page five-image ad adapter, the stored context field has an unclear name, context4. It reads like a leftover. I want it to have a conventional, descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter copies its constructor's context into a private field named context4. setContext overwrites that field, getContext returns it, and the view-binding code reads it to work out the width of the lower images. That width is the display width minus twice dp2px(8, …), then divided by 3. The name context4 says nothing about what the field is, and it sits next to the constructor parameter and the setter parameter context2, so it is easy to mix them up. I'm renaming the field to mContext, which follows the usual Android member-prefix style, and I'm changing every read and write to match. That covers setContext, getContext and the width calculation.

The field is private, so no other file should reference it. The public setContext and getContext keep their signatures. I'd still check that mContext doesn't clash with a member that BaseDelegateAdapter already declares. This is a pure rename, so there is no new behaviour to test. A layout check that the three lower images get equal widths would be enough.